EnterpriseItem builds its single-object collection in two places, and the two handle a store failure differently. In the constructor, if copying the info object into the new collection fails, the item keeps a collection that lacks its own object. The method that takes a new info object clears the collection instead. Both paths should behave the same: a failure leaves no collection.

The constructor and the method that replaces infoObject both ask the identity's info store for a new collection and copy infoObject into it at index 0, but only when identity is non-null. The constructor's catch block is empty. So if newInfoObjectCollection succeeds and copy then throws an SDKException, infoObjects keeps pointing at a fresh collection without the item's object. The replacing method sets infoObjects to null in its catch. That is the inconsistency: code that checks infoObjects for null probably treats a non-null value as holding the item, and the constructor breaks that.

I'll move the block into one private helper, copyInfoObjectToCollection, that sets infoObjects to null on failure, and call it from both places. I'd rather share one helper than patch the constructor's catch, so the two paths can't drift apart again. The helper must not touch infoObjects when identity is null. The replacing method still clears infoObjects itself before calling it, so that path still ends with null when there is no identity. The constructor's comment about identity not being set yet stays. A test should fake a store whose copy throws and check that infoObjects is null after construction and after replacement. It should also check that a successful copy gives a collection holding the object.